The save/continue test loads a new game in scene 0 but never writes a scene 0 itself. It relies on a default scene being present elsewhere. The test should create its own default scene with one hero, like the other engine tests, so it is self-contained.

Today the test's write helper sets up the game data and system variables, writes scene.bin with archetype 0 through GameDataWriter.scenes(new boolean[] { false }), and then writes scenes 1 and 2. The new-game script in ScriptedGame calls newGameLoad(0), and its comment says it uses a shipped scene 0 with one hero. So this test depends on scene data it does not write. I am giving GameDataWriter a heroScene helper that writes scene.bin with archetype 0 and a blank 4 x 4 scene 0 with one hero of archetype 0 at 24,24. ItemsAndStatsTest, ParticlesAndEffectsTest and MapEventsTest will call it too, and the ScriptedGame comment will be updated.

Here, heroScene replaces the scenes call instead of being added next to it, because it already writes scene.bin. Calling both would write that file twice for no reason. Scenes 1 and 2, including the actor with flag 32 that keeps its values, stay as they are, and the doc comment will now list scene 0 as the default. The test should still show that a new game loads in scene 0 and that save and continue bring back the scene 1 actor's values. It should no longer need any scene data from outside the test.